The bookmark loader in SharedPreference stores its result in a plain List and then casts it to ArrayList on return, with a comment explaining why the cast holds. I want this cleaned up so the return type is guaranteed by the compiler and nothing has to be explained. Callers should see exactly the same behaviour.

Right now getFavoritos declares favoritos as a List<Bookmark>. It reads the JSON under BOOKMARKS, parses it into a Bookmark array, wraps that in Arrays.asList as favoritos1, and copies it into a new ArrayList. At the end it casts favoritos back to ArrayList<Bookmark>. The cast only holds because of the assignment a few lines up, and the comment exists to say so. If someone later assigned a different List implementation, it would compile fine and throw at runtime. I'm declaring the local as ArrayList<Bookmark>, which matches the method's return type. That makes the cast and its comment unnecessary, and I can build the ArrayList directly from Arrays.asList without the intermediate variable.

I'm keeping the copy rather than returning the Arrays.asList view, because that view is fixed-size and callers expect a list they can change. The existing comment about this stays. The method still returns null when the key is missing, and the saved order, newest first, is untouched. Behaviour doesn't change and the signature stays the same, so no callers need edits. A test should check that a stored bookmark array comes back in the same order and that calling add on the result works. It should also check that a missing key still returns null.